The tutorial event (stage 0, fifth event) is listed with a cash reward, but the tutorial runs outside the career. The reward the game shows for it should match what finishing it pays, and that amount should be nothing.

The data generator writes each stage's events in a loop. Stage 0 has five events and the others have four, and the fifth event of stage 0 is the tutorial, type 7. Laps are already zeroed for it with an e < 4 check. The reward int is still written as 1000 * (s + 1) + 500 * e for every event, though, so the tutorial carries a nonzero reward (3000 for s = 0, e = 4). I'll apply the same e < 4 test to the reward and write 0 for the tutorial. The tutorial is already special-cased in this table, so that is simpler than a special case in the scene code. The other events keep their current formula.

The test should record the money before the tutorial starts. After finishing it and returning to the menu, the money should equal that amount plus engine.getEventReward(0, 4). That pins the shown reward to the paid reward, and both should be zero.